The SDK's request-queue type in `app.command2` is being replaced by a new request-sending type, but `ChatMain` still declares its `taskManager` as the old queue type. It should expose the new type so that it matches the provider and `ChatContext`, and the project keeps compiling.

Right now `ChatMain` declares `taskManager` explicitly as `RequestQueue` and builds it lazily from `requestQueueProvider.invoke(this)`. `ChatContext.requestQueue` is moving to the `app.command2.ApiClient` type, and the provider probably returns that type too. In that case the explicit `RequestQueue` annotation no longer type-checks. I could drop the annotation and let inference decide, but the explicit type documents the field. So I'll retarget it to `ApiClient` and add the import. I'll keep the field name and its lazy initialisation as they are.

One thing I need to watch is naming. `ChatMain` already has an `apiClient` property built from `apiClientProvider`, and it is a different object from this `ApiClient`-typed `taskManager`. I should check that readers and call sites don't mix the two up. I also need to look at every caller of `taskManager`, and at whoever assigns `ChatContext.requestQueue`, to confirm the methods they use exist on `ApiClient`. A test should pin down that `taskManager` is exactly the instance the provider creates. It should also check that requests submitted through it are still dispatched as before.